The notice-sending screen still goes through the old JsonUtil helper to parse the preselected class list that the web page passes in, and to serialize the classes picked in the class selector for the JavaScript callback. The app is moving its JSON handling onto the shared Gson helper. This screen should use that helper too, so it no longer depends on the old utility and its behaviour stays the same.

SendNoticeActivity builds a TypeToken for List<NoticeParamBean.Notice> and hands the page argument to JsonUtil.fromJson. It adds the preselected extra to the PublishMultiClassSelect intent only when ClickUtil.isEmpty says the list is not empty. On the way back it serializes the returned classList with JsonUtil.toJson, or sends an empty string when that list is empty, through mWebViewPresenter.invokeJsCallbackWithFlag. What I need is to swap the import and both calls over to GsonUtil. GsonUtil.fromJson with a Type probably returns an untyped Object, so the result needs an explicit cast to List<NoticeParamBean.Notice>. That gives an unchecked-cast warning, which is fine because the TypeToken already carries the element type.

I still need to check how GsonUtil.fromJson handles input it cannot parse. The comment says an empty or unparsable list leaves the extra out. That only stays true if GsonUtil returns null or an empty list in that case rather than throwing. Other screens that use JsonUtil probably need the same move. A test should check three things. A valid JSON array turns into Notice objects and the extra is set. Blank or malformed input leaves the extra off. An empty selection sends "" to the callback.